Finished calls never appear in the Recents list. Nothing records an ended call there, whether it was incoming, outgoing or missed.

The callback request also reports its outcome badly. Failures arrive as a bare message, and the caller gets no error code and cannot tell a server-side refusal from a transport error.

Separately, when the call screen switches audio to or from a Bluetooth headset, the service running the call does not follow the switch.

Recents, callback feedback and Bluetooth routing during calls should all work.

When a call ends, the service shows a missed-call notification for incoming calls that were neither answered nor completed elsewhere. It then clears the call's entries from answered, completedElsewhere and remoteNames, but writes nothing to the call log. I want to log each call at that point through CallLogger, with the code Recents expects: 0 for incoming, 1 for outgoing, 2 for missed. The type has to be computed before answered.remove(callId) runs, because after that every incoming call would count as missed. Outgoing calls are checked first so they never fall into the answered/missed split. An incoming call completed elsewhere but never answered here will be logged as missed. I'll probably accept that for now, but it is worth a look. A test should end incoming-answered, incoming-unanswered and outgoing calls and check the logged type of each.

For the callback request, onError currently posts PwEvents.CallbackFailed with only the throwable's message. An unsuccessful PwResponse is routed through onError with a synthetic Throwable, so its error code is lost. I'll post a single CallbackResp in both paths, carrying success, message and error code, with -1 when there is no response at all. The existing CallbackSuccessful event stays for subscribers that already listen for it. I still need to check that every subscriber of CallbackFailed moves to CallbackResp, since that event is no longer posted here.

For Bluetooth, the call screen already knows the user's choice, so the simplest fix is for the service to subscribe to BluetoothStateEvent and pass isBluetoothOn() to the audio router's setBluetoothOn. The subscriber uses the default thread mode, so it runs on the posting thread. The audio router should probably tolerate that. I'll confirm the service is registered on the EventBus while calls are active.